Opening an image in the gallery goes wrong once the image or its folder finishes loading. The presenter updates its image list from a background worker, and LiveData does not allow that, so the placeholder is never replaced and the folder's images never appear. The list must reach the screen safely from that worker. The presenter also has to keep compiling against its renamed collaborators: the holder's application property and the downloading presenter's error call.

The two loaders, the folder listing and loadSingleImage, do their work inside taskScope.newCancellableTask. That block runs on the IO dispatcher, yet both assign mutableImages.value directly. setValue only works on the main thread, so the assignment fails there. The single-image case should swap the placeholder for a FileImage of the resolved file, and the folder case should publish the sorted list after working out currentPosition. Neither happens reliably. I'm switching both to postValue, which hands the value to the main thread. I'm also updating the comment in loadSingleImage to say why. Wrapping the task body in a main-thread dispatch would work too, but postValue is the smallest change, and other presenters here already post from IO work for the same reason.

There are side effects to keep in mind. postValue coalesces, so if several posts land before the main thread runs, only the last one is delivered. That is fine, because each load only ever wants its final list shown. The value also isn't visible right away: images.value keeps the old list until the dispatch happens. If downloadCurrent runs in that window, its getOrNull may come back null, and it then reports onDownloadingError(null), which is the intended fallback.

Alongside this, the presenter follows two renames. The holder now exposes app instead of application, and the downloading presenter's error method is now onDownloadingError instead of showDownloadError. Every implementer of Holder probably needs the same rename. A test should resolve a file off the main thread and check two things: no exception is thrown, and an observer of images receives the FileImage list. In the same style, it should check that the folder load publishes the full list.